Remote calls across the app build their service in several inconsistent ways, for example ApiClient.getRemoteRpc(), create(3, null), createServiceWithDefaults(3, null) and getService(3, null). We want one shared entry point for the Retrofit service, used everywhere, so the setup lives in a single place and call sites stay uniform.

In GradeFragment, the WeChat pay-result handler returns early when viewModel.expireText is null, since there is then no order number to query. Otherwise it calls ApiClient.getRemoteRpc().queryWechatOrder(orderNo), then asyncOn() and subscribeWrapped. Other callers reach the same service in their own ways, some with magic arguments like (3, null). That mix obscures whether they all get the same configured instance. I switch this site to BoxClient.retrofit() and swap the network.ApiClient import for com.belralio.box.datasources.remote.BoxClient. The early return, the asyncOn() call and the subscription handling stay untouched.

The same swap goes through the repositories, view models and handlers: CommentViewModel, FavoriteBoxRepository, ReviewRepository, MineViewModel, ListViewModel, signup and the rest. ClickHandler uses a qualified name, network.BoxClient, which differs from the com.belralio.box.datasources.remote package imported elsewhere, so that one needs a check. A test should pin down that queryWechatOrder is still sent with the expireText order number.